The image picker window builds its shoot/close button bar out of nested LinearLayouts named linearLayout1, linearLayout3, linearLayout4, linearLayout5 and linearLayout6. These numbered names say nothing about what each container holds. Working out which one carries the shoot button, which carries the close button, and which belongs to the portrait arrangement means tracing the whole long constructor by hand. Please rename these local layouts so each name states its role: the bar itself, the shoot and close holders, and the vertical variants. Runtime layout and behaviour must stay exactly the same.

The constructor creates one outer LinearLayout, linearLayout1, with horizontal orientation in both branches of parent.isHorizontal(). It fills the parent width in the horizontal case and wraps content otherwise. Into it go two weighted children, each with 0.5f weight. In the horizontal case these are linearLayout4, which holds OZImagePickerShootButton, and linearLayout3, which later receives OZImagePickerCloseButton. In the other case they are linearLayout5 and linearLayout6, with the same roles. Later, the m_ImagePickerIconPos branches set padding and gravity on these containers and attach linearLayout1 either to baseLayout or to a temporary RelativeLayout.

The problem is purely readability. The numbering is not even sequential: linearLayout3 is the close holder and linearLayout4 is the shoot holder. About two hundred lines separate where these containers are created from where the close button is finally added. So every edit to the icon-position logic means re-deriving which number means what. I want names that read as roles. linearLayout1 becomes buttonBar. linearLayout4 becomes shootButtonLayout and linearLayout3 becomes closeButtonLayout. The portrait pair, linearLayout5 and linearLayout6, become verticalShootButtonLayout and verticalCloseButtonLayout.

I considered restructuring instead, for example collapsing the two pairs into one pair whose params depend on orientation, or pulling the bar construction into a helper. The code suggests both. The duplicated gravity branches for positions 2 and 3 are identical, and so are the TOP branches for position 1 and the default case. That would change more than names, though, and the later position-3 and position-4 branches only touch the horizontal pair, so merging risks altering behaviour in the vertical case. A pure rename keeps every call identical and is easy to review, so I will leave structural cleanup for later.

The edge to watch is completeness. Each old identifier must be replaced at every use site, or the build breaks. Java's local scoping means a missed one is a compile error rather than a silent bug, which is reassuring. These names are locals in the constructor, so nothing outside the method can refer to them. I also need to check that none of the new names shadows a field or another local in the class; buttonBar is generic enough that this deserves a quick search. The Japanese comments describing the vertical button layout stay as they are, and they now agree with the "vertical" prefix. The comment explaining that the 0.5f weights split the bar between shoot and close buttons also stays accurate.

Nothing else should need to change. The position branches keep their padding values (30/10 for positions 1, 2 and 5; 10 for the bar and 5/0 for the children in positions 3 and 4), their gravity choices and their add order. The close button still goes into the horizontal or vertical close holder depending on parent.isHorizontal().

For verification, a successful compile is the main guard. Beyond that, a layout check under each m_ImagePickerIconPos value from 1 to 5, plus an unexpected value, in both orientations, should show the shoot button on the left half and the close button on the right half, with the same padding and gravity as before. For other values, the comment above the position branches says nothing is added to baseLayout, and that should still hold.